When a Bundle is saved to JSON through BundleConverter and read back, Long and Float values lose their types. They come back as whatever Gson makes of a plain JSON number, so a caller that reads them with getLong or getFloat gets nothing useful. Bundles should round-trip with Long and Float values keeping their original types.

Today serialize copies every Bundle value that is not the items list straight into the map it hands to Gson. A Long or a Float therefore becomes a bare JSON number. On the way back, toMap and the when in deserialize dispatch on the runtime type of each value. The new comment says a bare number reads back as an Int or a Double, which would explain why the existing Long branch does not fire for a saved Long and why a Float lands as a Double. The JSON keeps no record of the original width, so the fix has to write that record. I wrap a Long as a one-entry map under the key "long" and a Float under "float". Deserialize gets a Map branch that reads either entry as a Number and calls putLong or putFloat. That way it does not matter whether Gson hands back an Int or a Double. The other option would be to guess the type from the number's magnitude or from whether it has a fraction, but a small Long or a whole-valued Float would still come back wrong.

Nested objects that are not wrapped this way are still skipped, because a map with neither key puts nothing. I update the comments on the skipping rule to match. Ints, Strings and the items list keep their current paths. One catch: data saved before this change still holds bare numbers, so old Longs and Floats come back as before. A test should round-trip a Bundle with a small Long, a Long beyond Int range, a Float and an Int. It should check getLong and getFloat return the original values, and that the Int and the items list are unchanged.